In the driving screen's list of multiple pickup targets, rows misbehave after scrolling or list updates. A recycled row can show a "time to target" countdown for a different job than the one it now displays, and a row once painted green (ride already started) stays green when it is reused for a target whose ride hasn't started. Each row should always show the countdown and background for the job it currently displays, so drivers aren't misled about which customer is ready or how far away they are.

The adapter reuses row views through a view holder. When a row is bound, it starts a repeating Runnable on the holder's redrawViewHandler that updates tvTimeToAddress and reposts itself every 1000 ms. This is guarded by handlerScheduled, which is set to true and never reset. So a holder runs only one loop, and that loop stays tied to the job the holder was first bound to. When the row is recycled for another job, the old loop keeps writing the first job's countdown into the new row. The background has a similar problem. The started branch calls setBackgroundColor with green, but the else branch only re-enables llStartRide and leaves the green in place.

For the timer, I cancel any pending callbacks on the holder's handler with removeCallbacksAndMessages(null) at every bind and clear handlerScheduled before the existing check. That way the loop always belongs to the job the holder was most recently bound to. I keep the flag and its check instead of deleting them, to keep the change small. The comment next to postDelayed currently says the flag is never reset, so it has to be updated. For the background, I capture rowView.getBackground() once, when the holder is created, and store it in a new Drawable field on the holder. The else branch then restores it. Saving the original drawable is better than hardcoding a colour, because it keeps whatever theme or selector the layout defines.

A test should bind a holder to job A, then rebind it to job B, and check that only B's countdown appears. It should also bind a started target, then rebind the same holder to an unstarted target, and check that the background is back to the original drawable and not green.